The Robolectric activity tests check adapter data and text but never whether the content actually shows up on a phone-sized screen. That means a broken layout still passes. I want tests that lay each activity out on the 480x800 screen and fail when key views aren't visible within it.

Right now the shopping cart test keeps its own private layout helper. It measures and lays out only the recommendation RecyclerView and the cart rows' RecyclerView, using a made-up 1080x4000 box, so rows can be found even if they would sit off a real screen. The other activity tests, such as ComboListsActivityTest, ColumnMasterActivityTest, PayCodeActivityTest and ColumnDetailActivityTest, never check that anything lies on screen. To prove that something shows, I need the whole window laid out at a realistic size. I'll pin the size with the qualifiers w480dp-h800dp-mdpi, so at mdpi the screen is 480x800 pixels.

I'll put two shared helpers in TestServer rather than copy the cart's helper into each test. layOut measures and lays out the decor view exactly at 480x800. onScreen requires isShown, a non-empty global visible rect, and a top edge above 800 and a left edge left of 480, so partly visible views still count. The sizes are hard-coded, so each test class has to carry the matching @Config qualifiers. The cart's private helper goes away in favour of these. The tests should assert that the first row, cell or title is actually on screen, not just present in the adapter.